The stop-offers view model has fallen out of step with the code around it. The shared Outcome type, the local market storage, the offers data source and the disposable handling have all moved on, and this class still calls the old forms, so the module no longer builds. It should use the current APIs the way the sibling offers view models already do, with no change to what the offers screen shows. One case needs care: when there is no fresh list, whether after a null result or while reloading, the screen should keep getting the items it already has instead of nothing.

Right now the view model registers each subscription through the static DisposableUtils.addTo(disposable, disposables). It looks up a market's ticker with localStorage.getLocalMarkets().findByCurrencyPair(offer.market) and listens for updates through offersDataSource.getStopOfferEvents(subject). It checks loading by comparing Outcome.status to 3, and it builds Outcome values with explicit type arguments such as Outcome.loading<List<ListItem>>(). The other view models have already moved to the rxkotlin addTo extension and to the kind field, and the fragment now reads outcomes as Outcome<out List<ListItem>, Throwable>. So the cause is plain API drift. This class is the one left behind, and I want it to follow the same patterns as its siblings.

Most of the work is mechanical. I call disposable.addTo(disposables) at all three subscription sites. The ticker comes from localStorage.localMarkets.findTicker(market), and I pass the non-null market that the header branch already unwraps with !!, not the nullable offer.market. Offer events come from observeOrderBook(subject), with the schedulers and handlers left exactly as they are. isLoading reads kind == 3, and I leave the numeric code alone. The Outcome factories lose their explicit type arguments, because the LiveData's declared type is enough for inference.

Two spots need more thought than a rename. applyOffers takes MutableList<ListItem>? today and publishes Outcome.succeeded(offers), so a null list shows up as a success with no value, even though the comment says items keeps its earlier contents. I widen the parameter to List<ListItem>? so callers can pass read-only lists, and I publish offers ?: items. That way a null result still counts as success, as the comment promises, but observers see the list the view model actually holds. resetOffersState has the same gap. When an earlier outcome exists but carries no value, loadingWith used to get null. I fall back to items there as well, so a reload keeps showing rows. The first branch, with no earlier outcome, still emits plain loading().

One subtlety about that fallback: items is the view model's own mutable list. Publishing it hands observers the same reference that a later clear() and addAll() will change. The fragment copies before submitting, since submitOffers now calls toMutableList(), so this probably causes no trouble. It is still worth keeping in mind if another observer holds on to the value.

In mapOffers, succeededWithError gets a MutableList, because sortOffers(...).toMutableList() is passed in, so it infers a MutableList type argument. Outcome is probably invariant in its value type, which the fragment's use-site out projection suggests. If so, the lambda's result no longer matches Outcome<List<ListItem>, Throwable>. I cast to that type, which is what OffersViewModel does in its own mapping. The other option is to drop toMutableList(), but I keep the sorted list mutable to match the sibling code. The cast is unchecked, but erasure makes it harmless at runtime. The reset and onEventReceived paths only need the factories without explicit types. Code 9 still maps to failed(), and reset still turns only an unfinished load back to idle.

A test should pin down a few things. Calling applyOffers with null, after an earlier list, publishes a success whose value equals the earlier items. A second reset while data is present emits loading that carries those items. reset leaves a finished outcome alone and only idles one whose kind is 3. Event code 9 yields a failed outcome. I also want a check that loading offers subscribes to observeOrderBook for the current subject, and that each reload adds one more subscription, as the existing comment describes.